The Compose lambda dispatcher ComposeLambdaFunction still types every modifier value as the opaque class ba3. That covers the layout cases that read TextNavigator.modifier or Divider.modifier, and the composed-modifier cases that cast arg0 and chain onto it. Other files in the project are moving to the real androidx.compose.ui.Modifier type, so this class should do the same. The goal is that modifiers pass between these lambdas and the rest of the code as one readable, consistent type. Behavior, group hashes and return values must stay exactly as they are today.

ComposeLambdaFunction is a switch over an integer case index that acts as several Compose lambdas. Some cases are layout measure blocks. They read a stored modifier field (TextNavigator.modifier in case 0, Divider.modifier in another case), compute a padding with scope.P(10.0f), and measure the placeable. Case 1 and cases 12, 13, 14 and the default branch are composed-modifier factories. Each casts arg0 to a modifier, opens a replace group with a constant hash (-2126899193 or 359872873), builds a new modifier by chaining with k, closes the group and returns the result. In all of these places the modifier is typed as ba3, an unclear name that tells a reader nothing.

Neighbouring files are already moving to androidx.compose.ui.Modifier. One of them now declares its row modifier as Modifier, starting from Modifier.Companion. Another shared empty-modifier file now imports Modifier. That leaves this dispatcher as one of the places where ba3 and Modifier meet. Unless both names refer to the same type, the casts here and the field reads from TextNavigator and Divider could conflict at compile time. So I import androidx.compose.ui.Modifier and use it in place of ba3 for every local and cast in the file.

I am only changing declared types. The calls stay as they are: modifier.k(...) for chaining, androidx.compose.ui.draw.a.b(y93.a, chart), composer.T(...) and composer.q(false). Renaming methods to their public Compose names (then, drawBehind and so on) would touch far more code and is better done separately. The narrow type change is enough to line this class up with its callers. I still need to confirm that k resolves on Modifier. The other files' helpers have the same issue: they call through ComposeJava or keep their odd names, such as ClipModifiers.clip, which suggests the method names are still in transition. If k does not resolve, I will need a look at where it comes from.

Two things outside this file have to match. The fields TextNavigator.modifier and Divider.modifier must be declared as Modifier, or the assignments will fail. Whatever produces arg0 for cases 1, 12–14 and default must pass a Modifier instance, or the casts will throw ClassCastException at runtime. The other sources of ba3 in the project probably need the same change, and I should search for any remaining uses.

Behavior should not change, so tests should pin that down. A test should check that each composed-modifier case still returns a modifier chained onto the input. It should also check that the measure cases still report a width equal to placeable.d minus twice the padding, with the height unchanged. Group hashes should stay as they are, so recomposition keys do not shift.